The check-in main screen binding no longer matches its shared base class. The base now exposes the app bar, the coordinator and the five included cards under different field names, and the included cards have different binding types. The subclass still uses the old names and types, so it does not compile and the check-in screen cannot be built. The subclass needs to line up with the base again. The screen's behaviour must stay exactly as it is: the same insets, colours, visibility rules, rebinding of included cards and change tracking.

Right now CheckinMainBinding passes the tagged views to its AppBarBinding super constructor cast as AuthorizationCardBinding, BarcodeCardBinding, CheckCodeCardBinding, ClientDataCardBinding and PromoBannerBinding. It then uses fields named appBarLayout, coordinatorLayout, authorizationCard, barcodeCard, checkCodeCard, clientDataCard and promoBanner. The base no longer declares those names. It now has appBar, coordinator, appBarContent, headerLayout, infoLayout, collapsingBar and headerCard. The include types behind them are now ColorItemBinding, ColorModelCardBinding, CheckinEnterCodeBinding, ColorButtonCardBinding and ColorViewPagerBinding. Every reference in the subclass is therefore stale.

The mapping follows from the binding indices, and the indices themselves do not change. bindings[11] becomes appBarContent as ColorItemBinding. bindings[13] becomes headerLayout as ColorModelCardBinding, bindings[14] becomes infoLayout as CheckinEnterCodeBinding, bindings[12] becomes collapsingBar as ColorButtonCardBinding, and bindings[10] becomes headerCard as ColorViewPagerBinding. bindings[1] and bindings[0] stay the app bar and the coordinator. I'll change the super call, the casts in the onFieldChange switch, and the parameter types of the private onChange helpers. The helper names and parameter names can keep their old wording because they are private and only read as labels. Renaming them would just add noise. The slot numbers 0 to 6 and their dirty-bit handling stay as they are.

I'm not renaming the base fields back, although that would be the smaller edit here. The sibling bindings are moving the same way. MenuLayoutBinding and CheckinBillPaymentBinding are being aligned to their renamed bases too, and ProfileHeaderBinding takes new include types. So the base declarations are the reference, and this subclass has to follow them.

One detail needs care. The constructor already has locals called appBarContent, headerLayout, infoLayout, collapsingBar and headerCard, which it uses to set each include's parent through .i. Once the fields carry the same names, a bare right-hand side would read the uninitialised local. So those reads have to be this.appBarContent and so on. Also, the bind method has a local named appBar, passed to setImageUrlWithPlaceholder. A bare requestInsets(appBar) would hit that local and not the view. So I'll qualify every renamed field access with this. That covers the insets setup under bit 0x2000, the background colours under 0x2010, the visibility updates, and the d(), g() and i() fan-outs to the included cards. The order of those calls stays headerCard, appBarContent, collapsingBar, headerLayout, infoLayout, which is the same sequence as before under the new names.

The edge cases are at runtime rather than compile time. A cast that compiles can still fail with a ClassCastException if the object at an index isn't the type I cast it to. So I still need to check that the check-in layout really includes the new card layouts at those positions. I also need to check that any other subclass of AppBarBinding is updated the same way, and that nothing outside this class reads the old public field names. The null checks around setting the parent on each include stay. Each visibility mask must still drive the same card: 0x2098 for appBarContent, 0x2810 for headerLayout, 0x3010 for infoLayout, 0x2198 for collapsingBar, and 0x2410 for headerCard.

A test should inflate the check-in main screen and assert that construction succeeds. It should confirm that each included binding reports this binding as its parent, and that the app bar and coordinator get the background colour after the first rebind. It should toggle the view-model state and check that each visibility flag reaches the matching card's root view. It should also check that pending work in any single included card makes the screen report pending bindings.